The upcoming-meeting report model no longer builds against the current shared client code. The serial-number cell class in the cellRenderer package now goes by SerialNumberCellRenderer, and ClientDataCache now hands out the date formatter through getMenuState. The model should build again against these names and behave exactly as before: serial numbers in the first column, and a title of the form "Upcoming Meeting Report <from> to <to>" in the client's date format. Without this, the reports built with it cannot be opened.

Right now the model imports SerialNumberCell from com.as.interfaces.cellRenderer and returns it as the class of column 0 from getcolumnClass. It also calls ClientDataCache.getInstance().getFormatter() in three places. The first stores the formatter in the constructor. The other two format the from and to dates when the title is built from an UpcomingMeetingReport. Neither name matches the shared code any more, so the file stops compiling. The fix is to move these callers over to the new names.

I am changing only the names and not adding a compatibility alias or wrapper in the shared classes. The other report models are being moved the same way. MeetingReportModel uses the same two names. PurchaseRegisterModel and GroupBalanceReport also switch to getMenuState, and from getMainFrame to getFrame. A shim kept for this one file would leave two spellings around. I leave the title logic alone: the StringBuilder still produces "Upcoming Meeting Report ", then the from date, " to ", then the to date. I only change which accessor supplies the formatter. Still worth a look: whether getMenuState returns a type that fits the existing formatter field and still offers formatDate. Also whether the table still looks up its serial-number renderer by the class returned from getcolumnClass, so that column 0 keeps its numbering.

A test should confirm that the model builds and that the title for a known date range matches the old text character for character. It should also check that getcolumnClass(0) returns SerialNumberCellRenderer while columns 1 to 5 stay String. The Upcoming Meeting title built in MeetingReportModel should match this one.